The search view-model injector types two of its setters against generic intent factories, ListOptionsIntentFactory and StringPairFlagIntentFactory. These types say nothing about which screen they open. The injector should take the navigation-specific types that the IngredientDetailViewModel fields now expect. Then callers can only pass a factory for the compose-ranking-detail screen or the product-review screen into the matching slot, and the setter signatures state what each one wires.

Right now SearchViewModelInjector has static setters that write straight into IngredientDetailViewModel fields. Per its comment, each setter overwrites one field and stores null without complaint. setComposeRankingDetailIntentFactory takes a ListOptionsIntentFactory, and setProductReviewIntentFactory takes a StringPairFlagIntentFactory. If the view model's createComposeRankingDetailIntent and createProductReviewIntent fields now use the navigation types CreateComposeRankingDetailIntent and CreateProductReviewIntent, these assignments probably no longer compile, or they keep the weaker generic contract. I'll change those two parameter types and the imports to the navigation package. I'll keep the parameter names as they are, so the edit stays small. The product-detail setter still takes ProductIntentFactory2, and I'll leave it alone.

Callers move over with this. ProductCompareInjections now builds the view model through SearchViewModelFactory.create and sets the product-detail factory through SearchViewModelInjector instead of writing the field directly. Other call sites that pass the old generic factories need a look, and their providers probably have to return the new types. A test should check that each setter fills exactly its own field, leaves the others untouched, and still accepts null without throwing.